In the app-add screen of MeApplicationAddActivity, the FTP credentials are decoded by calling a Base64 method named `a`. Its name says nothing about what it does, and the calls should use a clear, readable decode method. The credentials are decoded in two places: when the server's FTP info is parsed, and again before the FTP connection is made. Both must keep producing the same plain-text username and password.

Right now the activity reads ip, port, username and password from the server's JSON object. It turns username and password into strings with `new String(Base64.a(...))` inside a try that catches IOException and does nothing with it. Later, in the connect path, if ftpUser and ftpPwd are both non-empty, it runs them through `Base64.a` again to get decodedUser and decodedPwd. Those values are passed to ContinueFTP.connect. Nobody can tell from the name `a` that this is a decode step, so I want every call site to say `Base64.decode`.

I'm keeping the behaviour exactly as it is, including the double decoding and the empty catch. Changing those is a separate decision. The Base64 helper itself probably needs a `decode` method with the same signature and the same IOException contract, and that still needs a look. A test should check that known encoded credentials decode to the same strings as before.